For CanIf Rx and Tx PDUs with an extended identifier type, the CAN ID that the CanXcp generator produces comes out wrong. On the Rx side this covers EXTENDED_CAN, EXTENDED_FD_CAN and EXTENDED_NO_FD_CAN. On the Tx side it covers EXTENDED_CAN and EXTENDED_FD_CAN. Instead of setting only the extended-frame flag bit 31, the generator also sets every bit above it. The stored value turns negative: CanId 0x123 becomes 0xFFFFFFFF80000123 instead of 0x80000123. The generated configuration must hold a proper 32-bit CAN ID with only the flag bits set. Otherwise downstream code and the generated C sources get a sign-extended, out-of-range identifier.

Right now, when a CanIf Rx PDU's CANID_TYPE is EXTENDED_CAN, EXTENDED_FD_CAN or EXTENDED_NO_FD_CAN, `canId` is ORed with 0xFFFFFFFF80000000L. The Tx path does the same for EXTENDED_CAN and EXTENDED_FD_CAN. The comments even say this on purpose: "sets bit 31 and every bit above it, so the stored long is negative." The constant probably came from treating the value as a sign-extended int. But `canId` is a long, so the upper 32 bits stick around. The result is a negative long that no longer fits a 32-bit unsigned CAN ID field.

The fix is to OR with 0x80000000L, which sets only bit 31. The FD flag logic that follows is a separate condition. It is the bit 30 handling, based on the FD types, so setting bit 31 alone leaves it alone. I could instead mask the result with 0xFFFFFFFFL after the current OR. That would work, but it keeps a misleading constant and comment. Using the exact flag value says what is meant. I'll update both comments so they describe only bit 31 and the example 0x80000123.

Edge cases: an ID already at the 29-bit maximum, 0x1FFFFFFF, should become 0x9FFFFFFF. For EXTENDED_FD_CAN, bit 30 should end up set on top of that. Standard IDs must come out with bit 31 clear. I still need to check the code that consumes `canId`: templates, any formatting to hex, and any code that compares against it or casts it to int. Some of it may have depended on the negative value, for example by truncating to int or printing with a mask. The other changed files probably cover that. A test should check that Rx and Tx extended IDs produce 0x80000123 for CanId 0x123, that EXTENDED_FD_CAN produces the expected bit-30 combination, and that the value is never negative.